The CREATOR on BaseSavedState points at an opaque helper class, so it is unclear how a parcelled base state comes back. It should read a base state with no parent state as the shared empty state and reject one that claims a parent. The EMPTY_STATE type should also live with the class, so state restoration is readable and testable.

Today CREATOR is built from an unclear helper, A0.b_2 with argument 6, and EmptySavedState is referenced without its definition next to the class. writeToParcel writes only the superState parcelable, so a plain base state read back can only mean "no parent". I want that reading to be explicit. I am writing a ClassLoaderCreator whose loader-taking createFromParcel reads the parcelable and returns EMPTY_STATE when it is null. If it is not null, it throws an IllegalStateException, because the abstract base cannot keep a parent on its own. The overload without a loader passes null, and newArray returns a BaseSavedState array. I am also defining EmptySavedState as a nested static final subclass. It still needs a check that the no-argument BaseSavedState constructor fits EMPTY_STATE, meaning a null superState.

Subclasses such as the test's CountState read through their own constructor using super(parcel, loader). That path should keep a Bundle parent as it is, and it does not go through this CREATOR. A test should cover that round trip. It should also check that CREATOR gives back EMPTY_STATE itself for a parcel holding a null parent, and that it throws for a parcel holding a parent.